Sharing a package from the exit-voucher package list crashes when the package's state has no matching entry in the loaded tracking states. Sharing should still work in that case: the shared text should show "-" on the "Etat" line, as it already does for a missing store, so users can share any package without the app crashing.

In shareAction, the state name comes from a lookup: listTrackingStatus.get(item.getState()) returns the TrackingState for the package's state, or null if the key is missing. The code then builds the "Etat" line with item_status.getState() and no null check. So any package whose state is not in the map throws a NullPointerException before the intent's extras are set, and sharing fails. The existing comment already admits this. A state can probably be missing if the map is loaded late or the server sends a state code the app does not know.

The smallest fix is a null check inline on the "Etat" line that falls back to "-", the same way the "Vendeur" line handles a null store. I could skip the lookup or drop the line instead, but that would change the share text for all packages, while the fallback only changes the broken case. I will also update both comments so they match: state and store fall back to "-", and the other missing fields still print "null". A test should share a package whose state is not in the map and check that no exception occurs and the body contains "Etat : -". It should also check that a known state still shows its name.